PolygonTagMapper still implements the old HTTP callback interface, which is being retired in favour of the newer result-callback interface under app.callback3. The class should implement that newer interface so its network responses keep reaching it after the migration.

Today PolygonTagMapper implements TagChangeListener, ResultCallback and app.http.HttpCallback, and according to its class comment onSuccess expects a MainViewModel as the source. I want to swap HttpCallback for app.callback3.ResultCallback. The simple name clashes with the ResultCallback the class already implements, so I use the fully qualified name in the implements clause instead of an import and leave the existing ResultCallback binding alone. I also drop the HttpCallback import, which nothing else in the file needs.

I still need to check that the methods the class now implements, probably onSuccess and any failure hook, match the signatures in app.callback3.ResultCallback, including parameter types such as ApiResponse. Where the two interfaces share a method name, one implementation could end up serving both. Callers that register this mapper as an HttpCallback need to change too. A test should confirm that a successful response still reaches onSuccess with the MainViewModel source and still updates the tags.